Several Robolectric tests open the video editor the same way. Each one writes the picker's shared-preference entries by hand: a clip count under "gallery_video_info_number_key" and one JSON entry per clip under "gallery_select_video_info_keyN". Each then builds the editor intent with PROJECT_FROM_NEW. The copies can drift apart, and any change to the picker's storage format has to be repeated in every test. The effect test should open the editor through one shared way of setting up a new project from clips.

Right now the effect test's setup gets the application context from ApplicationProvider. It puts a count of 1 and a single "{\"type\":2,\"path\":...}" entry for its clip into the "Tag" prefs through SharedPrefsUtil. Then it builds an Intent for VideoActivity with PROJECT_TYPE_KEY set to PROJECT_FROM_NEW and hands that to Robolectric.buildActivity. The text-sticker test has the same block, and so does the helper in the music activity test. VideoActivityTest writes the same thing for two clips. The duplication is the whole problem; the behaviour is already right.

I'll put one static helper in VideoActivityTest that takes any number of clip files. It writes the count as the number of clips and loops over them to write the indexed keys, then returns the intent. VideoActivityTest's own openEditor already needs the two-clip case, so keeping the helper there and making it public lets the other tests call it without a new utility class. Taking varargs handles both the single-clip and the two-clip callers, and the key naming stays byte-for-byte what the picker expects. This test then only passes its clip and builds the activity. The Context, Intent, ApplicationProvider and SharedPrefsUtil imports go away here.

Ordering stays the same. addHostAvcDecoder and resetting VideoActivity.videoProject to null still run before the prefs are written and the activity is built. The existing wait, for a project with exactly one video part, keeps checking that the prefs reached the editor. That is the thing a run of this test should keep showing after the refactor.